An expert-appointment card whose content carries a time but no doctor currently fails to parse, so the card is not shown at all. Such cards should still appear with their date, leaving the doctor name blank instead of being dropped.

Right now getExpertDate deserializes the content into ExpertDateJson and reads dateJson.doctor.name directly. When the JSON only has a time, doctor is null and that read throws. The existing comment says the parser then returns null, so the whole card vanishes even though the date could be formatted fine. I want the card kept, because the appointment time is the useful part.

The smallest fix is to guard the doctor field inline. When doctor is null, I pass an empty string into hh_card_expert_date_name. The card then builds with the formatted time and a label that has no name after it. I'd rather not catch the exception or skip the card, since either one loses the date. I'm only guarding doctor. A missing time is a separate case that I'm not addressing here. I'll also update the comment.

A Robolectric test should feed "appointmentExpertSuccess" with content {"time":1700000000000}. It should assert that an ExpertDateVM comes back and that its name is "预约专家：", which is the bare label.